When an integral exchange request succeeds, nothing happens. The user is never taken to the payment screen, so the exchange cannot be finished. After a successful exchange the app should open the payment page, carrying the order details from the response.

In IntegralExchangeActivity, the success branch (response.ret == 0) takes response.obj as an Exchange and builds an Intent. It then fills a Bundle: OrderId and OrderNum both take exchange.Id, and Money is the exact string from the input box. The Intent is created with the no-argument constructor, so it has no component and names no target. That is probably why launching it never reaches the payment flow. An implicit action string would need a manifest intent filter, and nothing suggests one exists.

The narrowest fix is an explicit Intent from IntegralExchangeActivity.this to PaymentActivity in the rental shop package, plus the import. The Bundle keys stay as they are. I still need to check that PaymentActivity reads OrderId, OrderNum and Money under those names, and that it is declared in the manifest. A test should confirm that a ret == 0 response starts PaymentActivity with those extras set.